Opening the teacher picker through SelectTeacherActivity.actionStart only launches the screen. Whichever teacher the user picks never gets back to the screen that opened it. The caller needs the chosen teacher handed back so the upload flow can use it.

Today actionStart takes a Context and a cateId, puts the cateId in the intent, and calls startActivity. The screen that opens the picker therefore has no way to be told which teacher was chosen. The fix is to launch it for a result. That means the caller has to be an Activity and has to supply a request code, so I change the signature to Activity, cateId, requestCode and call startActivityForResult. I keep the javadoc saying that only cateId goes in and that commentId reads as null on this path, and I add a note that the choice returns to the caller's onActivityResult under requestCode.

There is a second SelectTeacherActivity in the Fragment package with the same helper, and it needs the same change. Every existing caller that passes a plain Context has to be updated, along with its onActivityResult. I still need to check that the picker actually sets a result before it finishes. A test should open the picker, pick a teacher, and assert that the caller receives it under its request code.